Our custom views still use the old ButterKnife API: @InjectView and ButterKnife.inject. Newer ButterKnife releases replace these, so the views block moving the library forward. Migrate HomeActionBar and the other custom views to the current binding API with no change in behaviour.

HomeActionBar inflates R.layout.actionbar_home into itself. It then calls ButterKnife.inject(this) to fill mBtnNotification and mBtnMessage, which are annotated with @InjectView. It also uses @OnClick, which keeps that name in newer ButterKnife. The old names belong to an older ButterKnife release, and that is what ties the project to it. The same pattern of inflating into `this` and then injecting repeats across many custom views: the gift bank items, the dream supporter views, the feed ad scroller and the home category entrance. So this is a project-wide rename, and one file on its own would leave the build broken.

I am doing a direct rename to @BindView and ButterKnife.bind(this) rather than replacing ButterKnife with manual findViewById. That keeps each edit mechanical and low-risk. The Gradle dependency bump and any annotation processor setup probably still need a look.

Order matters. Binding must still happen right after inflation and before anything like initView uses the fields. GiftBankRedeemingPointItemView's comment still says "inject" and is worth updating. A check that each view constructs and has non-null bound fields would pin this down.